The Qixin ordering code in QixinOrderCommand is hard to read because its local names mislead. The flag that records whether the live price and stock check passed is just called "qixin". The order line being built is called "purchaseOrder" even though it is a PurchaseOrderItem, and the list of those lines is "orderList". The criteria object used to update one requisition item by id is "exampleDel", though nothing is deleted. I want names that say what each value is, so the next person can follow the check-then-order flow. Behaviour must stay exactly the same.

The command groups the requisition items by fetchGroupKey and then calls checkQixinPrice on the whole map. It starts with a boolean set to true and continues only if the boolean comes back true. Inside checkQixinPrice, each item's unit price is compared with Qixin's pxPrice, and its integer demand is compared with the store count. Either failure sets the flag to false and records the new price, the stock or the reason. Once the flag is false, each item that is checked afterwards is written back through modifyByExample with criteria that match its id. Only when every item passes does the loop over groups build SubmitOrderItem and PurchaseOrderItem entries and call purchaseOrderService.createPurOrder.

The problem is naming, not logic. "qixin" gives no hint that it means "every check passed so far", and that meaning matters because the same flag is both passed in as the starting value and returned. "purchaseOrder" names a PurchaseOrderItem, which is easy to confuse with the order header "order" that receives setItems. "orderList" hides the fact that it holds item rows. "exampleDel" suggests a delete, but it feeds an update by id, and a reader might suspect rows are being removed.

I will rename the flag to qixinCheckPassed in both the caller and the method parameter, because the value moves between them and should carry one name. The item builder becomes purchaseOrderItem, its list becomes orderItemList, and the update criteria become itemByIdExample. I considered going further and changing checkQixinPrice so it no longer takes the flag as a parameter and starts from its own local true. The call site suggests this, since it always passes true. But that changes the method's signature and documented contract, and this pass is meant to be a pure rename, so I leave the signature shape alone. The Javadoc already describes the incoming flag as the starting value, and that still reads correctly with the new name. Any change to how items after the first failure are written back is also a separate decision that belongs outside this rename.

Edge cases are only about getting the rename complete and consistent. Every use of the flag must move together: the two failure branches, the !qixinCheckPassed guard and the return. A missed one would either fail to compile or, worse, shadow a different variable. Every setter call on the order item has to follow the new name, along with the add into orderItemList and the order.setItems call. None of these names escape the method, so no other file should need edits. Still, I will search the project to confirm that nothing refers to them by reflection or string.

The comments and Chinese log messages stay as they are. The rounding with ROUND_HALF_UP to two places, the integer truncation of the demand amount, the compareTo == 1 test, the joined reason text "价格不一致" then ",库存不满足", and the null check on donate are all untouched. I will not tidy any of them while I am here, so the change stays easy to review.

For tests, nothing new is needed to prove the renames themselves, but existing behaviour should be pinned so a slip would show up. A requisition where all items pass should lead to one createPurOrder call per group, with item totals and quantities as before. A requisition where one item's price is strictly above pxPrice, or whose integer demand exceeds the store count, should create no order, and should write the reason onto the items just as it does today. If those tests already exist, a clean compile and a green run are enough.